The push-preference code uses misspelled and misleading local names: isAccpent, mSalutatoryPreferences (a greeting-related name for the "push" prefs) and standard for the stored push state. It should read clearly, with names that say what they hold, and behave exactly as before.

In pushAccept, the boolean parameter isAccpent is a misspelling of "accept". It is documented in the javadoc under the same misspelling, so both places need fixing together. The preferences object is called mSalutatoryPreferences even though it opens the "push" file, and its m prefix suggests a field although it is a local. In the reader, the int loaded from "push_states" is called standard, which says nothing about what it is. I will rename these to isAccept, pushPreferences and pushState.

This is purely a naming change. Renaming the parameter does not affect callers, because Java binds arguments by position. The preference file name, the key, the values 1 and 0, and the -1 default (which still means pushes are on unless 0 is stored) all stay the same. Existing stored settings are therefore read the same way. A test should check that pushAccept(false) makes the flag read false, that pushAccept(true) makes it read true, and that an empty store reads true.